In the DeviceList offline check, the local variable named `cur_time` does not hold the current time. It holds the cutoff time, which is now minus `device_check_online_time`. The name misleads anyone reading or changing the staleness comparison. Rename it so it says what it holds. Device online/offline behaviour must not change.

Inside the synchronized block, the method subtracts `FinalData.sys_param.device_check_online_time` from `System.currentTimeMillis()` and stores the result in `cur_time`. It then walks `device_list`, skips devices where `is_online` is already false, and marks a device offline when its `device_online_time` is less than or equal to that value. When that happens it sets `ret` to true. The comment above already calls this value the cutoff, with the example that at now = 100000 the cutoff is 85000. The name `cur_time` contradicts that comment. A reader could think the code compares against the present moment and that every online device would be dropped.

I only rename the local variable to `cutoff_time` at its declaration and at its single use. I leave the arithmetic, the `<=` comparison, the comment and the loop untouched. A device seen exactly at the cutoff still goes offline. Because the variable is local, nothing else needs to change. Existing tests of the offline transition should still pass, including the case at exactly the boundary value.